The side menu's item spacing decoration does not build against the real AndroidX RecyclerView. It extends an ItemDecoration from a bare `recyclerview` package, reaches the holder and its position through short accessors whose meaning is unclear (`I(view)`, `c()`, the field `f`), and imports its dp helper from a package that no longer matches the rest of the menu code. I want it to compile against the standard RecyclerView API, like the menu's adapter, holders and span lookup. The menu must keep its exact spacing: the horizontal list's 20dp inner gaps and the ordered spacing with a bottom margin.

Today `MenuItemSpacingDecoration` extends `ItemDecoration`, which it imports together with `Adapter`, `State` and `ViewHolder` from a plain `recyclerview` package. To get the holder for a child it calls `parent.I(view)`. For the position it calls `.c()`, and for the view type it reads `holder.f`. `ContextRunner` comes from `util`. Those names are unclear, and they don't resolve once the surrounding menu classes use androidx. `MenuAdapter`, `MenuItemViewHolder` and `MenuSpanSizeLookup` now extend `ListAdapter`, `RecyclerView.ViewHolder` and `GridLayoutManager.SpanSizeLookup`, so this decoration is the piece that still points at the old types.

I'll switch the superclass to `RecyclerView.ItemDecoration` and type the override's last parameter as `RecyclerView.State`. In both branches I'll replace the accessors with `getChildViewHolder(view)` and `getAdapterPosition()`, and read the view type with `getItemViewType()`. Local variables become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ContextRunner` will come from `app.util`, and I need to check that `dpToPx(Resources, float)` exists there with that signature. `MenuAdapter` now overrides `getItem` publicly and returns `AppMenuItemModel`, so the cast on that call is no longer needed.

I'm choosing `getAdapterPosition` over `getLayoutPosition` or the newer binding and absolute variants. The decoration compares the position with -1 and passes it straight into `menuAdapter.getItem` and against `getItemCount()`, so it needs an adapter-side index. `getAdapterPosition` fits that, and it still returns -1 for a holder that is pending removal. That keeps the existing early return, which gives such items no offsets. It is deprecated in recent RecyclerView versions, so I should check which version the project pins. The `instanceof MenuAdapter` guard stays, so a different or null adapter still gives an item count of 0.

Because the offsets come from position and view type, a test should fix the horizontal case first. With three items the (left, right) offsets must be 0/20, 20/20 and 20/0 in dp, and a single item gets none. It should also check that a holder whose adapter position is -1 gets empty offsets in both branches. For the default kind, I'd check that the spacing still keys off view types 16 to 19, the same numbers `MenuAdapter` and `MenuSpanSizeLookup` branch on, and that the bottom margin is unchanged.